The FormTemplate DAO's method names say the opposite of what the methods do. `insert` deletes templates, `insertAll` updates them, `update` inserts with replace, and `getByName` takes an id. Callers reading these names will pick the wrong operation and lose or overwrite form templates. The methods should be renamed to `delete`, `updateAll`, `upsert` and `findByGuid`, and the DAO implementation should compile against that interface.

In this implementation the comments already describe the real behaviour. The method above "Deletes the given templates by id" is called `insert`. The one that "Updates the given templates, ignoring conflicts" is `insertAll`. The one that "Inserts the given templates, replacing existing rows" is `update`. The lookup that takes `id` is `getByName`. I am renaming the `FormTemplateDao` interface to `delete`, `updateAll`, `upsert` and `findByGuid` with matching Room annotations. Each `@Override` here must carry the same names, or this class stops implementing the interface and the build fails. Only the signatures change. The Sentry span wrapper and the bodies below them stay as they are, and so does the parameter named `id` on the lookup.

I am not swapping the bodies to fit the old names, because the names are what mislead. The same renaming is happening across the other event-detail DAOs and their implementations. Every call site of the old names probably still needs updating, and I need to check each one for intent, since a caller of `insert` actually got a delete.

Tests should pin down the following:
- `delete` removes the matching rows.
- `upsert` replaces a row whose key clashes.
- `updateAll` leaves unknown rows absent and skips rows that break a constraint.
- `findByGuid` returns a match on guid or on path, and null when neither matches.